The Robolectric journey tests each carry their own copies of the same small helpers. Several classes define a private `text(activity, id)` that reads a TextView's string, and others repeat the code that opens the Circle tab or taps a photo grid's add tile. Toast checks go through `toastText()`, and some tests reach it through static imports from a category-specific `Screens` class. The goal is one shared set of helpers that every test class inherits, so new journey tests stop copying boilerplate and all tests read the same way.

Right now DiaryDetailTest has its own private static `text(Activity, int)`. It casts `findViewById` to TextView and returns the string, and that is why the file imports Activity and TextView. ForumDetailTest, PublishTopicTest and ProjectDetailTest each hold an identical copy. PublishDiaryTest has a View-rooted variant. The publish tests also carry their own grid-picking helpers, and PublishTopicTest has an `openCircle` that switches the main screen's FragmentTabHost to tab 2. Every toast assertion calls `toastText()`. ProjectDetailTest gets that, along with `nav`, `tappable` and `texts`, through static imports from `Screens`, while the community tests use `navigate` from their base.

I'd rather move these into the shared test base hierarchy than extract another static utility class like `Screens`. The tests already inherit `open`, `navigate`, `click` and `login`, so `text`, `toast` and a `pickInGrid(screen, grid, photos...)` fit naturally beside them. I'm renaming `toastText` to `toast` to match those short verb-style names. In DiaryDetailTest this leaves only deletions, the `toast()` renames and two unused imports to drop. Test behaviour stays the same.

The base class has to provide `text(Activity, int)`, and probably a View overload for PublishDiaryTest. It also has to provide `toast()`, `navigate` for the catalogue tests, and the grid picker. I still need to check that CommunityTestBase and CatalogueTestBase both reach these helpers, probably through a common parent. `Screens` and any callers left in other files also need a look. The existing assertions themselves serve as the check: "评论成功", "请输入评论内容" and "举报成功" in this file must still pass unchanged through the shared helpers.